The shared UI state lives in game.main.Dialog as static fields and helpers: the popup menu, the current dialog, the text input screen, the paint/update lock and showAlert. Game actions and the JUnit job tests all reach into Dialog for them. The class name hides its real role as the main canvas holding that state. The state should be reached under a name that says what it is, MainCanvas. Every action and test should compile and behave exactly as now.

Right now callers such as QuantityPromptOkAction, EmptyAmountAction and test classes like this crafting test import game.main.Dialog. They read Dialog.menu.active, set Dialog.inputScreen.input text, compare Dialog.currentDialog, synchronize on Dialog.LOCK and call Dialog.showAlert. The type owning all of this is named after one of the things it manages, not the canvas that holds them. That misleads anyone reading a test that asserts on "Dialog.menu".

I'm moving the owner to game.main.MainCanvas and pointing every reference at it. I'm not adding a forwarding Dialog class or static aliases. Two names for the same static state would invite drift, and half the code would keep using the old one. This also means each file touching these members has to change in the same step, because nothing else keeps the old name alive. That covers the actions, the shop, settings and crafting tests, and probably other files that still need a grep for "Dialog." before I'm done. The change is a rename only. The field names menu, inputScreen, currentDialog and LOCK stay as they are, and so do their types and semantics, including the synchronized blocks the tests use around painting.

No new test is needed. The existing job tests are the check. In this file, j64_tickIngredients should still see the menu active after talking to NPC 205. The quantity prompt should still reject 200 with the "<=127" alert, accept 1, and report missing ingredients on the second cook. If the suite compiles and passes unchanged apart from the qualifier, the rename preserved behaviour.